The image picker has three bugs. First, it crashes when a permission request is interrupted or cancelled, because the system can return an empty results array. Second, when cropping is enabled and the user picks several images, only the cropped first image reaches the caller and the rest are silently dropped. Third, every cropped image gets the same id, because the ids come from a fixed-seed random generator. Permission handling should tolerate empty results, all picked images should be kept, and cropped images should get distinct ids.

In the permission callback, both the camera branch and the gallery branch read grantResults[0] directly. The system may deliver an empty grantResults array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then falls into the existing "denied" toast, which is a reasonable outcome for a cancelled request. Both branches compare against MY_CAMERA_PERMISSION_CODE, which looks odd for the gallery branch, but I'm leaving that alone for now.

In the picker result handling, when cropping applies to the request code (2334 for camera, 2333 for gallery), the code builds the crop source only from images.get(0) and never stores the other picked images. The UCrop result handler later appends the cropped image to this.images and notifies the listener, so the cleanest fix is to add images.subList(1, images.size()) to this.images before launching the crop. If only one image was picked, subList(1, 1) is empty, so that case is fine. The cropped image will come after the others in the list rather than first. I should check whether callers depend on the order, and whether this.images is cleared between pick sessions, since otherwise stale entries would pile up.

The ids come from new Random(5).nextLong(), which returns the same value on every call, so every cropped Image shares one id. Seeding from the default constructor fixes this in both UCrop result paths. Collisions are still possible but very unlikely.

Tests should cover an empty grantResults showing the denied toast without crashing, a multi-select with crop delivering every image to the listener, and two successive crops producing different ids.